The view holder imports SimpleItemAnimator under the opaque alias z_2 and casts the RecyclerView's item animator to that alias. Readers can't tell what type is involved. The code should refer to the animator class by its real name so it reads clearly, with no change in behavior.

In CornerProductViewHolder, the setup of binding.cornerRecyclerView casts it.itemAnimator with a safe `as?` to z_2 and calls setSupportsChangeAnimations(false) when the cast succeeds. z_2 is only an import alias for androidx.recyclerview.widget.SimpleItemAnimator. Why the alias exists is unclear, but it hides the intent: turning off change animations on the default animator. Dropping the alias and using SimpleItemAnimator directly keeps the same class and the same nullable cast. If the animator is null or not a SimpleItemAnimator, the call is still skipped. The layout manager, decoration and fixed-size setup in the same block stay as they are.

I rename rather than add a typealias or comment, because an import alias only adds indirection. Before removing the alias I need to check the file for other uses of z_2, and confirm that nothing else in the file already imports or declares something called SimpleItemAnimator that would clash. The behavior is unchanged, so a compile check is the main verification. A UI test that rebinds items without a flicker animation would confirm that change animations are still off.